The Softpedia award badge in the main window is a label whose component name is misspelled "softpedla" instead of "softpedia", and its click handler carries the same typo. It works, but the misspelling is confusing next to the correctly spelled macSoftpedia label. It also leaks into the UI tests, which look up components by name and so have to click "softpedla". The badge should be addressable by its correct name, and clicking it should still open the same Softpedia page in the browser, so the code and tests read as intended.

Right now the frame declares a JLabel field called softpedla. initComponents creates it, sets the softpedia_free_award_f.png icon on it, and attaches a MouseAdapter whose mouseClicked calls softpedlaMouseClicked. That handler builds the mac.softpedia.com "progClean" URL and passes it to displayURL. The label also appears in two places in the mainjPanelLayout group layout: in the horizontal sequential group next to appIcon, and in the vertical group below macSoftpedia and copyright. The behaviour is fine. The only problem is the spelling, which is probably a typo that then spread to every reference.

The fix is a straight rename of the field, its declaration in the variables block, the handler method, and the GEN-FIRST/GEN-LAST event markers around the handler. I am renaming the markers too so the GUI-builder guard comments stay consistent with the method name. If the form designer's own form file keeps the old component name, it probably needs the same rename, or regenerating would bring "softpedla" back. That still needs a look. I am not adding an alias or keeping the old name alongside the new one. The field is private, so nothing outside the frame references it directly. The one outside dependency is a test that clicks the component by the string "softpedla", and that test can simply be updated.

The rename has to be complete: every use in the layout groups and the listener must change together, or the code won't compile. The icon resource path, the URL string and the layout gaps (the 18-pixel gap after the label) stay exactly as they are. macSoftpedia is a separate label with its own handler and URL, and it must not be touched or confused with this one. I should also check whether anything else looks the label up by the old name. For example, a setName call or test helpers might resolve components by field name, which would explain why the test passes "softpedla" to click.

For testing, the existing ReNameJFrameTest case that clicks "homepage" and then the Softpedia badge should click "softpedia" instead. It should still assert that the log holds the project homepage followed by the progClean Softpedia URL, in that order. That confirms the renamed label is still found, still wired to its handler, and still opens the same page.